The block's variant 2 writes a boolean into a project-specific holder class. Other call sites already share state through Kotlin's standard reference wrappers. I want a single holder convention across the codebase, so the callers that pass the standard boolean ref keep working with it.

Right now variant 2 of SpreadConstraintBlock unboxes p1 into a boolean first, so a null argument fails even when target is null. It then casts target to BooleanHolder and, if that is non-null, sets its value field and returns Unit.INSTANCE. Elsewhere the coin-counting code is moving from a custom holder to Ref.IntRef. The coroutine there copied values in and out of a Ref.IntRef just to call updateDeviceCoin. The same cleanup applies here: whoever builds this block should hand over a Ref.BooleanRef, and the cast and the write should use that type's element field.

I'd rather switch the cast than add an adapter that translates between the two holders. An adapter would keep the duplicate type alive. I keep the unboxing order and the null check on the holder exactly as they are. The constructor sites that pass target for variant 2 probably still create BooleanHolder and need a look. Otherwise they throw ClassCastException. A test should check that element becomes true and false after invoke, that a null target still returns Unit, and that a null p1 still fails.